Today the quote print option that hides rows with zero quantity is not independent. It is always saved with the same value as the "hide quantity" option, so users cannot hide zero-quantity rows while still showing quantities, or the other way round. The two should be stored separately.

In SetPrintOptionPreferences, each field of printOptionsJson goes into quotePrintPreferences under its PrintOptionPreference key. The HIDE_ZERO_QUANTITY key is the odd one. It is filled from printOptionsJson.hideQuantity(), the same value used for HIDE_QUANTITY, and a comment says the two always match. So whatever the user picks for zero-quantity rows is thrown away. The simplest correct fix is to read a separate field from the request, hideZeroQuantityRows(), and store that. Keeping the old pairing and deriving the value on the client would still lose the user's real choice.

The request record behind printOptionsJson probably needs the new hideZeroQuantityRows component. The front end has to send it, and anything that reads these preferences back for the print dialog needs a look so it shows the value that was stored. I also need to decide what happens to older clients that leave the field out. A test should send hideQuantity and hideZeroQuantityRows with opposite values and check that each key keeps its own value.